The shared-preferences helper that every activity and service injects is named StopwatchPrefs, which suggests it only serves the stopwatch. It actually holds app-wide settings such as the language code. The type should be renamed to reflect its general purpose, with every consumer updated consistently.

In AddCityActivity's injection block, the activity pulls its preferences object from component.sharedPrefUtilsProvider and casts it to StopwatchPrefs. It assigns the result to the superclass field sharedPrefUtils, next to translationUtils and the CityAdapter. The provider and the field are already called sharedPrefUtils, so the class name is the odd one out. Renaming the class to SharedPrefUtils lines it up with the names that already exist. Leaving StopwatchPrefs and adding an alias would keep the confusion.

Here the work is just the import and the cast. The same rename is needed in every other consumer: SnoozeSettingActivity, RingtonePickerActivity, MainActivity, SplashActivity, LanguageActivity, TimerService and AlarmService. The field type declared in ThemedActivity probably has to change too, and that still needs a look. Nothing should change at runtime. A build check, plus a test that the injected sharedPrefUtils resolves to a SharedPrefUtils instance, should pin this down.